The recomposition lambdas, starting with SkeletonLambda, declare their modifier as androidx.compose.ui.Modifier. The composables they re-invoke take the project's own nx0 type instead. The field and constructor types need to match, so restarting a scope passes the modifier through unchanged and everything compiles consistently.

SkeletonLambda holds a tag byte, the changed flags, a modifier and a tk1 shape. When its scope recomposes, it replays the original call with those values. The modifier is typed as androidx.compose.ui.Modifier, but the rest of the code around it works with nx0, and the other restart lambdas (AvatarContainerLambda, SelectableListLambda, ItemHeaderLambda, AnimatedBackgroundLambda and more) are moving to nx0 too. Leaving this one on Modifier would cause a type mismatch wherever it is built or where its field is passed back into the composable. Adding a cast would hide the problem rather than fix it.

So I retype both the field and the constructor parameter to nx0 and drop the import that is no longer used. The parameter order and the other fields stay the same. Whoever constructs SkeletonLambda probably already has an nx0 in hand, but I still need to check those call sites. A test should confirm that recomposition hands the same modifier instance back.